The SE-V300 PTT device handler crashes in three situations: when a Bluetooth device has no name, when the SPP stream closes, and when a "+PTT" message arrives without a value. These should be handled cleanly so that a bad or absent input does not bring down the app.

Three things can blow up in the SE-V300 handler. The name-matching check calls device.getName().startsWith(...) directly, but a Bluetooth device's name can be null, for example before discovery finishes. That throws a NullPointerException while devices are being matched. I'll guard it with a null check inside the same condition, so an unnamed device simply doesn't match. The second problem is in the read loop. dataInputStream.read(buffer) returns -1 at end of stream, and passing that to new String(buffer, 0, length, ...) throws an index exception instead of signalling that the connection is gone. I'd rather throw an IOException saying the SPP stream closed. The method already deals in IOException, so callers probably handle a disconnect that way, though that still needs a look.

The third problem is the split on "=". A bare "+PTT" yields a single element, so reading params[1] is out of bounds. Checking params.length > 1 alongside the command comparison makes that input fall through and be ignored, just like other unrecognised input. Tests should cover a null device name (no match, no exception), a read returning -1 (an IOException is thrown), and "+PTT" with no value (no button action and no exception).